The Kotlin sources use two-space indentation, which does not match the four-space style the project wants. Reindent PlayerViewModel, and the other view models and activities, to four spaces so formatting is consistent and diffs stay readable. Behaviour must not change.

PlayerViewModel has a @JvmField job and a position MutableStateFlow starting at 0L. Its companion has a @JvmStatic resume that cancels any existing job and then launches a loop in viewModelScope. Each pass waits TICK_MS, 100 ms, then adds it to position. The logic is fine. The only issue is that everything is indented two spaces, while the project is moving to the four-space Kotlin convention, and the same reindent is happening across the other view models and the layer editor activity.

I'm changing only leading whitespace, not reorganising anything. Moving resume out of the companion or dropping @JvmField and @JvmStatic would change the API Java callers see, so those stay exactly as they are. The nested while loop and its closing braces need careful re-nesting. Nothing functional should differ, so any test is just that the module compiles and existing tests still pass, with position advancing by TICK_MS per tick after resume.